The lookup in MovimentoBensDAO that fetches a movement by its identifier and identificadorUnidadeGestora puts the query result into a local variable, so the caller's MovimentoBens object never receives the loaded data. The object the caller passes in should come back filled with the persisted values, because callers depend on it.

Right now the method builds a Criteria on MovimentoBens, filters by identificador and identificadorUnidadeGestora, and assigns uniqueResult() to the parameter movimentoben. In Java that only rebinds the local reference. The caller still holds its original instance, which carries just the identifier it set. Returning the found entity would probably also work, but it changes the method's contract for every caller, and I'd have to check each one. So I'll keep the signature and copy the state into the instance the caller passed. Hibernate's ClassMetadata for MovimentoBens does this: getPropertyValues reads the mapped properties from the loaded entity and setPropertyValues writes them onto the caller's object. That copies every mapped property without listing setters by hand.

If no row matches, uniqueResult returns null, so I guard the copy and leave the caller's object as it is. Before, the null only replaced the local reference, so the caller saw no change in that case either. A duplicate match still throws HibernateException, which stays wrapped as SfingeApplicationException with code 1303. Mapped properties are copied, but the identifier is probably not among them. That's fine because the caller already set it. A test should load an existing movement through a fresh object holding only the identifier, assert that its fields match the stored row, and then assert that an unknown identifier leaves the object untouched without throwing.